The editor screen, the image screen, the more-options popup, the character and collection grids, and the asset loader all lean on a few shared helpers whose names explain nothing: one builds asset URIs, one attaches click handlers, one hides a view, one resolves a colour. They are also imported from packages that look like third-party library namespaces. Anyone reading or changing these screens has to look up each call to know what it does. The helpers should be reachable under clear, descriptive names in the app's own packages, with behaviour unchanged.

Right now CustomActivity builds its clear and random icon entries with q0_2.m("ic_clear.webp") and q0_2.m("ic_random_2.webp"). It wires btnBack and btnDone through c_2.I and hides layoutPaletteDetail with c_2.w, both on collapse and when a single-colour part is picked. Those classes are imported from androidx.lifecycle and com.bumptech.glide. The names say nothing, and the package names suggest library code. Elsewhere c_2.h resolves a colour resource in CharacterAdapter, and c_2.I takes either a lambda or a listener object such as PopupItemAction or MediaActionTask.

I'm giving these call sites named homes inside the app: AssetPaths.assetUri under app.media for the URI builder, and AppUtils under app.util with setDebouncedClick, hide and getColor. The setDebouncedClick name is my reading of what c_2.I probably does, so I'll confirm its click handling before settling on it. I'm moving the existing implementations rather than rewriting their logic. I could add thin named wrappers that delegate to the old classes, but that keeps the unclear package names in the import graph. Cleaner to migrate every caller in one go.

The sharp edge is string identity. ItemClickAction picks its branch by comparing source against assetUri("ic_clear.webp") and assetUri("ic_random_2.webp"). The editor's list and the adapter have to produce identical strings, or clear and random clicks fall through to onItemClick. AssetLoader builds every part URI the same way, and resolvePath counts path segments (eight stay as they are, nine get the colour folder swapped). So assetUri must keep exactly the old prefix format. setDebouncedClick needs both the lambda and the listener-object overloads, since popup and collection callers pass objects.

Callers to migrate: ImageActivity, ShowMorePopupAction, CharacterAdapter, CollectionAdapter, ItemClickAction, AssetLoader, and CustomActivityTest, plus any others still referencing the old helpers. For tests, I want to pin down that non-body lists start with the clear entry and then random, and body starts with random. resolvePath should keep the plain eight-segment path unchanged and swap red for blue on the nine-segment one. Clicking the clear and random entries should still reach onRefresh and onItemSelected.